In the AR measuring screen, the variables for the two most recent tap anchors are named backwards. The newest tap is called the start and the previous one the end, so a comment is needed to explain the drawLine call. Rename them so the code reads plainly. Measuring behaviour should not change.

When anchorInfo holds more than one entry, the handler takes the last anchor as startAnchor and the one before it as endAnchor. It computes the distance between their poses, stores it on bean.length, and calls drawLine(endAnchor, startAnchor, length). The segment does run from the previous point to the newest one. But the names say the opposite, so a three-line comment explains the inversion. That is a trap for whoever edits this next.

I'll rename them latestAnchor/previousAnchor and latestPose/previousPose, call drawLine(previousAnchor, latestAnchor, length), and drop the explanatory comment. Swapping drawLine's argument order instead would change the line's direction, and I don't want any behaviour change. Keeping the old names and only polishing the comment leaves the confusion in place. getDistance should be symmetric, but I'll still pass latestPose, previousPose in the same order as before. The guard on size > 1 and the note that the first bean keeps length 0.0 stay as they are. Any test should confirm that segment endpoints and the stored lengths are unchanged across a sequence of taps.